GsonDiskCache leaks open file handles. If Gson fails while reading a cached value or serializing one for writing, the reader or writer is never closed. In a long-running app, repeated failures can use up file descriptors and leave files locked. Streams should always be closed, whether the operation succeeds or fails.

In the read path, a FileReader is opened and handed to gson.fromJson, and reader.close() runs only afterwards. If fromJson throws, whether from malformed JSON in the cache file or some other failure, the close never happens. The put path has the same problem: writer.write(gson.toJson(object)) comes before writer.close(), so an exception from toJson or write leaves the BufferedWriter (and its FileWriter) open. The catch blocks only handle IOException, so a Gson runtime exception probably escapes without closing anything.

I wrap each use in a try/finally that closes the stream. I keep the separate result variable so the debug log and return stay where they are. Try-with-resources would be cleaner, but the writer is a variable declared earlier in the method and still needs a check, and the project's Java level needs one too. One edge case: if close itself throws in the finally, it can mask the original exception. That is acceptable here. A test should feed a corrupt cache file or an unserializable object, then check that the file can still be deleted or reopened afterwards.